The runnable that dispatches deferred UI and client work by case number still reaches into classes and fields with unclear short names, such as a single-letter field of a text input layout or a private list field of a preference fragment. Nobody can tell what those cases act on, and they break whenever those internals move. Each case should go through the public API of the widget, fragment or client it targets, with unchanged visible behaviour, so the dispatcher can be read and kept working when the libraries are updated.

Today, case 1 casts the target to `s1_2`, clears its `q` field and calls `drawableStateChanged()`. Case 5 takes field `f0` from an `l1.p_2` and offers it as a focusable view. Case 7 reads `h.l` off a `TextInputLayout`, clicks it and jumps its drawables. Case 15 takes the `c` member of `m2.d_2`, casts it to `p2.k_2` and calls `d(message)` with the "disconnecting because it was signed out." text. The names say nothing, and each case depends on internal layout.

I map each case to a public call that does the same work. Case 1 becomes a `ListView`, the drop-down list. Calling `refreshDrawableState()` runs `drawableStateChanged()` for me, so I don't call the protected method directly. Clearing `q` goes away. That field is probably the hover-tracking state, and I still need to confirm that dropping the reset doesn't leave a stale hover highlight. Case 5 uses `PreferenceFragmentCompat.getListView()`, which returns a `ViewGroup`. Case 7 finds the end-icon view through `findViewById` with the material `text_input_end_icon` id. Case 15 types the client as `Api.Client` and calls `disconnect(message)`. The other cases here stay as they are. I could add wrapper helpers instead, but the public methods already say what each case does.

There are edge cases. `findViewById` returns null if the layout has no end icon. `getListView()` is null before the fragment's view exists. Either would now fail with a null pointer, so I need to check when these runnables are posted. The imports for `ListView`, `PreferenceFragmentCompat` and `Api` come in. I also need to check whether `Api` is used anywhere else once `l2.a_2` is gone here. Tests should pin down that case 7 clicks the real end icon, case 5 offers the fragment's list, case 15 passes the exact sign-out message to `disconnect`, and case 1 refreshes the drawable state.